The worker-thread state checks read backwards. The scanner stops a scan, skips further playback and returns its count whenever the worker "is active". That condition is really true only when a stop has been requested. In the same way, the call that merely wakes a waiting event loop is called "cancel", and the call that confirms a stop is called "request stop". Anyone reading the scanning or playback code can easily misjudge when a scan ends early. I want these operations named for what they actually do, so the early-exit paths read correctly. Scanning and playback behaviour must not change at all.

The state thread keeps a small byte state. The query the scanner polls, isActive(), returns true exactly when the state is 2. Every place in the scanner uses it as a stop signal. Examples are the candidate loops, the directory walk, the listing loop in collectCandidates and the checks after each playFile. When it returns true, the scanner returns playedCount, closes its connection or breaks out of the labelled scan loop. The comment next to the first of those checks already says "a stop request ends the scan at once". So the meaning is "a cancel has been requested", and the name says the opposite of how it reads in the code.

The other two methods have the same problem. cancel() does something only in state 6. It moves to 0, sets the shared result code to -1 and wakes threads waiting in awaitState. Otherwise it returns false. The controller calls it to let the event loop drain before join(), and inside advanceStateLocked as a gate. Neither use is a cancellation. It is a wake-up of a waiting loop. requestStop() transitions to state 3, and the controller calls it right after it sees the cancel flag following browse() or play(). That is the acknowledgement of a cancel that someone else requested, not a new request. With all three names wrong, the cancel protocol is hard to follow.

I am going to rename rather than change behaviour. isActive becomes isCancelRequested, cancel becomes wake, and requestStop becomes acknowledgeCancel. The bodies stay exactly as they are: the state == 2 test, the 6-to-0 transition with result -1, and transition((byte)3). I considered inverting the query so that "active" meant "keep running". That would mean flipping every condition in the scanner, including the compound ones with lastResult == -5 and the negated one in the random-walk case 4. Each flip is a chance to get the logic wrong. I also considered keeping the old names as thin aliases. That would leave the misleading names available, and since the methods are final and synchronized, nothing forces them to stay. A plain rename keeps every comparison unchanged and lets the compiler point out every caller.

In the scanner, every isActive() call becomes isCancelRequested(), and each condition keeps its exact shape. The combined checks keep "|| lastResult == -5". The case-4 branch keeps its negation, so the dirs, files and actions vectors are still cleared only when no cancel is pending and the player did not return -5. In the controller, the wake-up call before join() and the one in advanceStateLocked use wake(). The two post-scan blocks after browse() and play() use isCancelRequested() followed by acknowledgeCancel(). Any other callers of these three methods elsewhere in the project still need a look. The build will flag them, and each needs the matching new name, not a reinterpretation.

For edge cases, I need to confirm that nothing relied on the old names, for example through reflection or by name elsewhere. That is unlikely for final methods, but worth a search. The javadoc on the wake method should say it acts only in the waiting state 6 and moves it to 0. Otherwise its name still undersells the -1 result code it sets.

Tests should pin down unchanged behaviour. With the worker in state 2, browse() and play() return early with the current playedCount and close any open connection. In states other than 2, scanning proceeds. A result of -5 alone still ends a run, while -1 only skips a file. wake() returns false and leaves the state alone unless the state is 6. acknowledgeCancel() moves a cancelled worker to state 3, so the controller returns without reporting success or failure.